Retrofit service methods that return a Single do not get their errors unified the way Observable methods do. A failing Single call should emit the same API exception type as the other reactive return types, so callers can handle errors uniformly instead of hitting an unexpected failure.

In the call adapter's wrapping step, the Single branch passes a PreExceptionUnifyFunc straight into onErrorResumeNext, the same way the Observable branch does. That function is probably written to produce an ObservableSource, while Single's onErrorResumeNext expects a Function returning a SingleSource. The raw cast to Single hides the mismatch at compile time, so on error the value coming back is probably not a SingleSource. A Single subscriber then likely sees a ClassCastException or similar, not the unified API exception.

I'll keep a single PreExceptionUnifyFunc instance and wrap it in an anonymous Function<Throwable, SingleSource>. It returns Single.error(unifyFunc.asAPIException(throwable)), so the conversion logic stays in one place and only the emitted source type changes. This follows the anonymous-wrapper style already used in the branch above, and the Observable branch stays as it is. I still need to confirm that asAPIException is reachable and covers every Throwable it may receive. A test should make a Single call fail and check that the subscriber gets the API exception type, not a cast error.